Some local names in the billing screen view mislead whoever reads them. In the banner setup and the margin adjustment, the screen height in dp sits in a variable named `w`, which reads as a width. The non-primary branch names the mapped SKU `fixWallPriceId`, which says nothing about its role. The price block also keeps a local alias of the price formatter for no clear reason. I want names that say what each value is, with no change at all to layout, SKU selection or price text. Today these names make the screen-size rules and SKU handling easy to misread.

Two methods read the screen height in dp through DisplayUtils.getScreenHeightDp() and store it in `w`. In initCarousel, a value strictly greater than 680 swaps in new RelativeLayout params with the adapted banner height. In adjustLayoutMargins, a value strictly below 600 hides v_space1 and sets the buy button's top margin to 20dp. The comments already say "taller" and "tall", so the name contradicts them. Anyone tuning these breakpoints could think they are width rules. I'll rename it to `screenHeightDp` in both places. Both reads come from the same call, so the same name fits both.

In the non-primary branch, the code calls BillingConfig.instance.getSkuPrice(detailItem.productId), passes the result to billPresenter?.setPrimarySku, and uses it to look up the matching item in detailItems. The comment above says the mapped SKU becomes the primary SKU. So `primaryPriceId` describes what the value does, where `fixWallPriceId` is unclear. I'll update all three uses together: the declaration, the setPrimarySku call and the firstOrNull predicate. Missing the predicate would fail to compile, so a silent mismatch can't slip through.

The `val priceFormat = PriceFormat` line assigns the bare name to a local, so PriceFormat is probably a Kotlin object. The alias adds a name and no behaviour. I'll drop it and call PriceFormat.formatUnitPrice directly at all three call sites: the two secondary-SKU paths in the primary-button branch and the non-primary branch. I could keep the alias and rename it, but an alias of a singleton that lives for one block only hides where the formatter comes from. If PriceFormat turns out not to be an object, the direct call won't compile, which is an early and safe failure. The arguments stay the same: days from getSubscriptionDays in the primary paths, billingPeriod in the other, and the fraction argument of 2 everywhere.

Edge cases are limited because nothing about control flow changes. The 680 and 600 thresholds and their strict comparisons stay the same. A height of exactly 680 still keeps the layout-file banner height, and exactly 600 still counts as the taller case. The fallback `priceItem != null` to `detailItem.price` is untouched. I need to check that no outer scope in the file already declares `screenHeightDp` or `primaryPriceId`. Shadowing would compile but could confuse readers. I'll also check nothing else in the method referred to the `priceFormat` local past these three calls.

No other file needs to change. All the renamed names are locals, so nothing outside these methods can refer to them. A quick search of the file for leftover `w`, `fixWallPriceId` or `priceFormat` references in these methods is enough to confirm the rename is complete.

Since this is a behaviour-preserving refactor, tests should fix the current outcomes rather than new ones. On a screen taller than 680dp, the carousel gets the adapted banner height. At 680dp or below, it keeps its layout height. Below 600dp, v_space1 is gone and ll_buy has a 20dp top margin. In the non-primary path, setPrimarySku gets the value from getSkuPrice for the detail item, and the title and description show the same formatted unit price as before. In the primary paths, secondPriceInUSD and the bottom tip text should match what the old code produced for the same SKU details.